On the forum list screen, long-pressing a forum that is also a favourite can open its context menu in two places: under the favourites cell and under the same forum's cell in its category. A long press should open the menu only on the cell that was pressed, so it does not pop up twice or appear somewhere the user did not touch.

Right now ForumListScreen has one piece of state, contextMenuForumState, holding the forum whose context menu is open. Both the favourites cells and the category cells read it through contextMenuForum(...) and write it through SetContextMenuForumFromMenu and ClearContextMenuForumFromMenu. A favourite forum is also listed in its category, so once the state holds that Forum, both cells see a match and both show the menu. The cause is that the shared state stores only the forum, not which cell was pressed.

I'll give the category cells their own state, categoryMenuForumState, and leave contextMenuForumState for the favourites section. That seems simpler than adding a section tag to the state or changing the Forum-keyed matching, and it leaves the menu components untouched. One edge case: a menu can still be open in each section at once if a dismiss is missed, so I should confirm that open and dismiss still clear the right state. Other callers of contextMenuForumState, such as edit-mode toggling, probably also need a look. A test should long-press a favourite forum in its category and check that exactly one menu opens, then do the same from the favourites cell.